The "update required" screen, shown when the update check finds a newer version, does not work properly. Its dependencies are not wired into the app's current injection setup, and its button relies on an old update call. The screen should be reachable through the global navigation action, its button should start the immediate in-app update for the current activity, and a back press should leave the user on it.

Right now UpdateRequiredFragment injects itself with `appComponent(this).inject(this)` in onCreateView, before it inflates the binding, because the click handler needs the lateinit `viewModel`. Its button calls `viewModel.launchUpdateFlow()`. I want it to use the same scope the other screens use. So I add an `injectUpdateRequiredFragment` entry to ClientComponent, call it through `appScope()`, and mark the `viewModel` field `@Inject`. I keep the injection as the first thing in onCreateView so the order the comment asks for still holds. The button now calls `startImmediateUpdate(requireActivity())`. I launch that from `viewLifecycleOwner.lifecycleScope`, which suggests a suspend call, so it is cancelled when the view is destroyed.

The fragment imports `androidx.activity.addCallback`. It probably registers a back callback that swallows the press, but I still need to check that. That behaviour is the point of the screen: an update the user must take should not be dismissable. The test in HostScreenTest starts MainActivity under StandIns, lets the startup flow settle, and navigates with `NavGraphMobileNavigationDirections.actionGlobalUpdateApp()`. It then dispatches a back press through `onBackPressedDispatcher` and asserts the current destination is still `R.id.updateRequiredFragment`. Idling the main looper between steps lets navigation and the callback take effect.